The back and share buttons in the section feed page's package action bar are wired with inline lambdas. Other screens, such as the header presenter and the view history list, are moving to dedicated listener objects. This page should follow the same pattern so click behaviour lives in one reusable place and is not duplicated. What the buttons do from the user's side must not change.

Right now the back button in `PackageActionBar` checks `lifecycle.navFrom()`. If it equals "push_notification" it calls `exitToHome(this)`, so back leads home rather than out of the app. Otherwise it calls `findActivity().finish()`. The share button calls `FeedActionsHandler.handleShareAction` with an `ActionSource` built from the activity, the section and "layout", plus a `PageSource.SectionSource(section)`. The other click handlers on the bar (flipboard, title, flip) stay inline. I'm only moving these two, and since share is the one that pulls in the `FeedActionsHandler` and `PageSource` imports, those imports go away.

For back, I pass `ClickActionHandler(0, lifecycle, this)`. The int looks like a selector for which action to run, and its meaning is unclear. I need to confirm that this handler keeps the push-notification branch and the finish fallback. For share, I pass `ToggleNavBarClickListener(this@SectionFeedPage)`. That name does not obviously describe sharing, so I need to check that it still runs the share action with the "layout" source and the section as page source.

A test should pin down three things:
- back from a push-notification entry goes home;
- back from any other entry finishes the activity;
- share still triggers sharing of the section.